Several send and load routines in the device-argument code still call the master communication routine with bare numbers (23, 22, 29) for the command code. One even carries a comment explaining that 23 equals the rf command code. This makes the code hard to read and easy to break if a code value ever changes. The rf, io and cr routines should identify their commands by the existing named command codes, with no change in what is sent over the wire.

Today the rf block's sendCode and load pass 23 to cMas.comm. The io block's save-style routine and load pass 22, and the cr routine and load pass 29. The comment in sendCode says outright that 23 is the same value as CommandCodes.rf. So a named constant already exists and these call sites just don't use it. The same probably holds for io and cr: CommandCodes.io and CommandCodes.cr should be 22 and 29. I need to check CommandCodes before swapping them, because a mismatch would silently change the protocol byte.

The fix is to substitute the constants at each of these comm calls and leave everything else alone. That covers the tdb layout, the length arguments (2, 1, Size + 1), and the tlen != Size checks. I'll also trim the sendCode comment so it only explains the relayNormal byte. The part about 23 becomes redundant once the constant is named. I'm not adding a wrapper helper per block. The other blocks in this class probably already call comm with CommandCodes values directly, and matching that style is the least surprising change. If CommandCodes members aren't int values of a type comm accepts, this won't compile, which is a useful guard in itself.

I should grep the rest of the class for other literal codes passed to comm and fix any I find the same way. A test should show that the bytes sent and the command number passed to comm are identical before and after for rf sendCode/load, io save/load and cr save/load. Ideally it also asserts that CommandCodes.rf, io and cr equal 23, 22 and 29.